The shop refuses a purchase when the player has exactly the item's price in coins: the buy button shows the item as unaffordable, and pressing it opens the coin store instead. Having enough coins should be enough. The "Extra fuel" bonus also needs to be buyable with coins, repeatedly, and should actually give the next run a bigger tank. When the portal pays for a continue, the player should return to their run ready to be launched again, with the run's score kept, rather than to the crashed state. The shop tests need to reflect all of this.

Today the shop tests encode the off-by-one. The upgrade test sets coins to 25001 and expects 15001 left. The refusal test sets exactly 15000 and carries a comment saying that coins equal to the price count as too few, because the buy button shows it that way. The paid third-star test starts from 15001. So the affordability check, and the button state that mirrors it, probably use a strict greater-than against the price. That is the cause. The fix belongs in the shop's comparison and in the button's look, which is probably a separate check and has to change with it so the two don't disagree.

In the tests I want the boundary pinned from both sides. Upgrading item 5 at level 0 with exactly 10000 coins must succeed, leaving 0, with level 1 and the next price 15000. With 14999 coins the coin store must open, shopState must be 1, and the level and coins must not change. The payment-flow test that follows reuses that state, so its coin expectation becomes 14999. The third-star test starts at exactly 15000, which also shows the second price is affordable at equality.

Next is the bonus item. From the suggested item, four RIGHT presses should select index 9, "Extra fuel". With 30000 coins, three FIRE presses should buy it three times with no payment flow, meaning paymentStep stays at -1. Coins should end at 0, so each purchase costs 10000. The level should read 9 afterwards. That suggests each purchase adds several uses rather than one star. I'll keep that number exact, since it is what the item should hold, but I still need to check the shop's grant size against it. This is also where coins equal to the price matter: the third purchase happens with exactly 10000 left.

The play-from-shop test then checks that the purchase matters. World.reset now computes Hud.tank from FULL, the stars at index 2 and a half-tank bonus when items[9].level is above zero, and fills Hud.fuel from it. So right after SOFT_LEFT starts a game, Hud.fuel should exceed Hud.FULL. Because the test order is fixed by method name, the new bonus test has to run before this one. That forces renaming the later tests so the letters keep their order: play becomes h, refused continues becomes i, granted continues becomes j.

For the granted continue, the old expectation was "back to the crashed run". What's wanted is a run that is reset but not yet started, so GameState.isStarted() is false. Only the run's own score should survive, alongside the coins and best score. I'll capture the score before paying and compare it afterwards. Then I'll continue the scenario: FIRE launches, I wait for the crash, FIRE spends a continue, isDead is false, and items[8] drops from 3 to 2. Waiting for the crash with waitFor, rather than pressing keys blindly, keeps the test independent of how long a run lasts.

One edge case is worth watching. The continue resume path probably reuses World.reset, which now recomputes speeds, steps and the tank, so it must not clear GameState.score. Others are whether the coin store still opens from the shop at 14999, and whether the profile test's "15001" still holds once a star costs exactly its price. That one comes from a different earning path, so it needs a look rather than an assumption.